In the patient consumption list ("all" tab), an old-system refund (orderNo "0", webStatus 3) that arrives without refund details crashes the list while its row is bound. Such rows should still show, with a date followed by "老系统退款", so the list keeps working for these patients.

Right now, in the webStatus 3 branch, an orderNo of "0" makes the adapter build the date line from item.refundDetail.appTime and clear the order number. When the server sends an old-system refund without a refundDetail, that dereference throws a NullPointerException during bind, and the whole list breaks. The data can't promise a detail for legacy refunds, so the adapter has to cope when it is missing. I'll fall back to the order's placeDate when refundDetail is null. It is the closest timestamp the row already has, and the "老系统退款" label stays the same. I could hide the date entirely or skip the row, but that would drop a real entry from the history. I'll also update the comment so it mentions the fallback.

A Robolectric test should load consume data where an orderNo "0" refund has no detail. It should open the consume tab activity on the all-consume fragment and check that the first row's tv_date_time ends with " 老系统退款". That shows the row binds without crashing. The test needs a new assertTrue import and a fixture for this case.